The parse methods in JsonParser have names that no longer match what they return. One parses search keywords and the other parses search results, yet it is called myStoreModelParse. Callers and readers are misled. The names should say what each method parses.

JsonParser has one method per kind of answer. Each reads the "data" array and returns null when it is missing. searchModelParse returns SearchKeyItemModel items. SearchActivity calls it for the keyword list. myStoreModelParse returns SearchModel items, which SearchActivity treats as search results and hands to setResultDataChange. The name "myStore" has nothing to do with that, and "searchModel" is easy to confuse with the SearchModel type the other method returns. I will rename them searchKeyParse and searchResultParse. Their bodies, including the null return, stay unchanged. A plain rename is enough. Merging the two methods or adding an adapter would go beyond what is needed.

Every caller has to follow. That means the two calls in SearchActivity and the null-answer assertions in AppTest. I should search the project for any other use of the old names. While I am there, I will also rename the local guessModelParse in SearchOldDataActivity to modelParse so it matches the other call sites. The existing test that checks each parser returns null for an answer without "data" still holds. It should call the new names.